TableEditCustomDialog no longer compiles against the shared dialog base and helper classes. The base builder, its content-view hook, its fields and its button callback type have been renamed, and so have the special-character checkers. The builder has to be brought in line with those names while behaving the same for users. The single-line name editor should keep its live and press-time validation, its warning text and its clear button. When OK is pressed, the listener should get the text that was typed. Callers that set the builder's label, content, sub-label, hint and warning text should still work.

Right now the Builder extends BaseCustomDialog.DialogBuilder. It overrides initContentView, reads ownerDialog to set the soft-input mode, and stores the edited text in mResult from two text watchers. It enables and disables mOkButton in checkSpecialCharacters. In the non-validating mode it replaces the OK click listener, and on success it calls okCallback.onClick(ownerDialog). It also overrides setTitleResId, setMessageResId, setIconResId and the two button setters, each taking a ButtonCallback, just to return the builder. The shared base no longer offers these names, so every one of these points fails to compile. I need to move the whole class at once, not piece by piece.

The mapping is mostly mechanical. DialogBuilder becomes BaseDialogBuilder and initContentView becomes createContentView. ownerDialog becomes dialog, mResult becomes extraData, and mOkButton becomes positiveButton. The setters now take OnButtonClickListener. setTitleResId folds into a setTitle(int) overload next to the existing setTitle(String). I am dropping the setMessageResId and setIconResId overrides. They only forwarded to the base and returned this, and an @Override on a method the base no longer declares would not build. Whether the base still has something equivalent needs a look, but this dialog does not need them. createDialog has to become public because an override cannot narrow the visibility the base now declares, and I expect the base makes it public. The helpers change too: NameCheckUtil.isContainsSpecialCharacters becomes NameChecker.containsSpecialCharacters, and EditTextDialogFragment.isContainsSpecialCharacters becomes hasSpecialCharacters. The two validation paths keep using two different checkers, as before, so live and press-time rules still come from separate places. The doc comment on checkSpecialCharacters still names NameCheckUtil. I may leave that wording for now, but it is stale.

The OK path is the one real behavior change. Instead of okCallback.onClick(ownerDialog), I call positiveListener.onButtonClick(dialog, positiveButton, extraData). The listener now receives the edited text directly, so callers no longer have to reach back into the builder for it. That is why the watchers keep extraData in step with the field, and why clearing through setText("") leaves extraData empty, not stale. I also make mLabelStr, contentText, subLabelText, hintText and warningText public. Probably some callers, such as the QR-code activity that imports both BaseCustomDialog and this dialog, assign them directly instead of through setters. Those call sites still need a check to confirm this.

I could wrap the new listener in an adapter that keeps the old okCallback shape. That would leave this class as the only one speaking an old dialect of the base, and the base has moved on for everyone. Adopting the base names directly keeps the class consistent with its siblings.

A few edge cases stand out. extraData is only set once a watcher fires, so a press before any edit passes null or the base default to hasSpecialCharacters. How that helper handles null needs a check. checkSpecialCharacters dereferences positiveButton, and createContentView dereferences dialog. Their ordering relative to button creation and dialog creation in the base has to hold as it did for mOkButton and ownerDialog. The doc comments state that assumption, and I keep them accurate for the new names. Callers that passed ButtonCallback to setPositiveButton or setNegativeButton must switch to OnButtonClickListener.

Tests should cover the following. In non-validating mode, OK with special characters shows the red warning and does not call the listener. OK with clean text calls it with the dialog, the positive button and exactly the typed string. The clear button empties the field and the passed text. In validating mode, typing a special character disables positiveButton and shows the warning, and removing it re-enables the button with the naming prompt. The chained setters, including setTitle(int), should return the builder.